The library WebView exposes the app's entire AndroidBridge, so the library site and any frame it embeds can call every native method the main app uses. The library only needs its speech-synthesis polyfill to work: speaking text, stopping, and pause/stop notifications. It should see only those calls under the same "AndroidBridge" name, so the polyfill keeps working unchanged.

Right now the library WebView registers `AndroidBridge(this)` under the name "AndroidBridge", the same class the main WebView gets. Every `@JavascriptInterface` method on it is therefore reachable from library content. The polyfill only uses `speakText`, `stopTts`, `notifyTtsPaused` and `notifyTtsStopped`. I could add a flag to AndroidBridge and check it in every method, but that is easy to forget when new methods are added. Instead I'll write a small inner class, LibraryTtsBridge, that wraps an AndroidBridge and annotates just those four methods, each delegating to the wrapped bridge. The library WebView gets the wrapper under the unchanged name "AndroidBridge", so the polyfill's calls don't change. Speech events should still reach `__onLibraryTtsEvent` on the library WebView, since the underlying bridge does the same work.

In the tests, the start test should read the library's interface and check that its annotated method names are exactly those four. The TTS test that called `activity.bridge().speakText` for a library utterance should go through the library's registered interface instead.